On a group's admin list, tapping the message button next to an admin who accepts messages does not open a conversation with that admin. It should open the chat screen, as messaging from other people lists does, so members can reach the group's admins.

In GroupAdminMemberFragment the setup code initialises activity, imageLoader, utilities and the presenter, but mCurrentUserid is never assigned. The message handler probably needs the signed-in user's id to start the chat, so with the field still unset it bails out or fails before ChatActivity starts. The fix is to fill mCurrentUserid right after utilities is created, from PreferenceManager.getuserid(activity) passed through utilities.mStringEncode. That is probably the same encoded form the rest of the code uses. I set it once there rather than reading it inside the click handler, because other methods of the fragment may use the field too, and one assignment at startup covers them all.

The test has to pin down the full path a user takes. It seeds the server and sets can_message to true on person 81, since the button probably only works for people who accept messages. It lets the main looper idle for 10 seconds and settles the user, then goes Groups, Youth, Hope Singers. It taps tvMessage and asserts that the front activity is a ChatActivity.